The app-list adapter carries misspelled identifiers. The download URL helper is spelled getDowmloadUrl, its parameter is toke, and a local TextView is named txtAppNAme. These typos make the code harder to read and search. The same misspelled helper name appears elsewhere in the project. The names should read correctly, and the URL built and the click behaviour should stay exactly as they are today.

Right now the adapter's getView fetches the name TextView into a local called txtAppNAme and sets the app name on it. The download button's click listener calls the static PhoneassistAdatper.getDowmloadUrl(id, toke). That helper concatenates the fixed download base with "aid=" plus the id and "&token=" plus the token, with no encoding, and the listener opens the result through ACTION_VIEW. Nothing is functionally wrong. The problem is spelling only: "Dowmload", "toke" and "NAme" are typos, and they make grepping for download-URL code unreliable. PhoneassistCollection has its own getDowmloadUrl with the same typo, so I'm renaming that one to getDownloadUrl as part of the same cleanup.

I'm renaming the method to getDownloadUrl, the parameter to token and the local to txtAppName. I'm keeping the string the method builds character-for-character the same. I'm leaving the class name PhoneassistAdatper alone even though it's also misspelled. Renaming it means renaming the file and every reference to it, which is a larger change than this one. getDownloadUrl is public static, so any other caller of the old name would stop compiling. Before finishing I still need to search the project for remaining getDowmloadUrl references. A test should pin down that getDownloadUrl(12, "ab") still ends in "&aid=12&token=ab", which the Javadoc documents.